A list screen that uses SectionDecoration to draw section headers fails when a header's title text gets set. The inflated header view has no layout params, and a text change needs them. Section headers should render their titles reliably so sectioned lists display correctly.

The SectionDecoration constructor inflates the header layout with a null parent and attachToRoot false. When the parent is null, the inflater gives the root view no layout params. The decoration then changes the title TextView's text for each section. A text change on a TextView probably triggers a relayout request that reads the root's layout params. Because the header is never attached to a parent, those params stay null, and that null is probably what breaks.

I am giving the header explicit ViewGroup.LayoutParams right after inflation: MATCH_PARENT width and WRAP_CONTENT height, which suits a full-width section band. I am not passing the RecyclerView as the inflate parent because the constructor receives a Context, the sections and a layout id, but no parent view. The title lookup stays as it is. It covers both a bare TextView header and one holding R.id.item_title. A test should show a sectioned list and check that every section title appears without failing.